The binding class for the change-PIN screen, and the sibling bindings for charger detection, enter PIN and pocket ringtone, do not line up with the rest of the project. They look up ids that do not match the names the layouts use: the ad container as `adViewContainer`, and the PIN keys and images in snake_case such as `cl_ch_pin_num_0`. They also depend on a small helper in an unclear `i0` package for their child lookups. The bindings should compile against the project's real resource ids, use the standard view-binding lookup, and keep reporting the first missing required view by name.

Right now `bind` in ClapChangePinScreenBinding walks a labelled `missingId` block. It sets `id` to a resource id, casts the result of `ChildViewFinder.findChildViewById(rootView, id)` to the expected widget type, and breaks out on the first null. After the block it turns that `id` into a resource name with `getResourceName` and throws a NullPointerException that starts with "Missing required view with ID: ". The order runs from the ad container and `bottomads`, through the EditText, back button, four indicator images, digits 0 to 9, delete, the MyTextViewMedium label, and the top RelativeLayout. That order decides which id gets reported when several views are missing.

There are two problems. First, the ids the class refers to follow a different naming from the layout resources. The ad container is `adViewContainer` where it should be `ad_view_container`, and the PIN views are snake_case (`cl_ch_pin_img_1`, `cl_ch_ente_pin`, `dnchangepin_top`) where the camelCase forms (`clChPinImg1`, `clChEntePin`, `dnchangepinTop`) are probably what the layout declares. Second, the lookup goes through `i0.ChildViewFinder`, whose name and package are unclear. Some of the other binding classes reach the same behaviour through a differently named `i0.a_2.a`. Two names for one job is a sign that this helper should not be kept.

I am switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job, searching a view's children for an id and returning null when nothing matches, and it is the lookup that generated view bindings already use. I could keep a local helper and merge the two `i0` variants into one, or inline `rootView.findViewById`. Either choice keeps a project-specific path that every binding has to agree on, and the library call removes that. I am leaving the labelled-block structure, the casts and the exception text alone. The nested-if form in ClapEnterPinScreenBinding also stays as it is and only changes its lookup call and ids. This work is about ids and the lookup, not reshaping the classes.

The lookup order stays the same, so the "first missing view wins" rule still reports the same view, just under its new name. The comment that shows the message form needs to change from `id/cl_ch_pin_txt` to `id/clChPinTxt` so it matches what `getResourceName` will now print. The casts are unchanged, so a view with the right id but the wrong type still fails with a cast exception rather than the missing-view message. `bottomads` keeps its id, and so do `caRippleBgAnim` and the `pmRing*` ids in the pocket ringtone binding.

This has to land across all the binding classes together: ChargerdetectionScreenBinding, ClapEnterPinScreenBinding, PocketRingtoneScreenBinding, and probably more that use `i0`. Each one gets the import swapped and its ids renamed the same way. Several things still need a look. The layout XML has to declare exactly these ids. Any activity or fragment code that still uses the old `R.id` names has to be updated. The module must actually depend on the viewbinding artifact so that `ViewBindings` resolves. Once nothing imports the `i0` helpers, they can probably be removed.

A test should inflate `clap_change_pin_screen` and confirm that `bind` returns a binding with every field non-null. That proves each renamed id exists with the expected widget type. A second test should take a root that lacks one view, say the label, and check that the NullPointerException message ends with `id/clChPinTxt`. It should also drop two views and confirm that the one looked up earlier is the one named, for example `ad_view_container` ahead of `bottomads`. The same pair of checks is worth repeating for each sibling binding.